On the renewal print screen, pairing a Bluetooth printer after the screen opens does nothing. Tapping print stays silent until the user leaves and reopens the screen. Printing should work with whatever printer is paired at the moment of printing, including one paired or changed after the screen opened.

In onCreate, PrintRenewalInformationActivity sets printing only when Printooth.hasPairedPrinter() is true at that moment. Nothing assigns it again. If no printer was paired when the screen was created, printing stays null. The PrintingCallback is then never attached, and printSomePrintable quietly skips the print call. Pairing through the scanner later changes none of this. The comments in these places say so directly. The fix is to assign printing from Printooth.printer() every time, with no condition, and drop the comments that describe the old limitation. As the new comment says, the printer is looked up when printing, so a later pair or un-pair is followed. I'm keeping the null checks as they are.

Re-fetching the printer in the activity result handler would be the other route, but that would need changes in several places. LoanPrintReceiptActivity has the same pattern, so it gets the same treatment. A test should pair after the screen opens and check that print runs and that the callback events appear.